The quilt widget delegates, including AddonListDelegate, build their nested RecyclerView adapters through an opaque factory call, q0_2.d(actionHandler, null, null, null, 14). The null arguments and the numeric mask hide what the call does. The delegates also import ViewBinding from a non-AndroidX package, and they use raw BindingHolder types and a nullable inflateBinding return. We want these delegates to build their adapters in a readable way and to compile cleanly against the AndroidX view-binding types, with no change in behaviour.

Today AddonListDelegate's onBind casts the holder to a raw BaseViewHolder.BindingHolder and takes ConstraintRecyclerTitleBinding from it. It sets the title and subtitle visibility, then builds the child adapter with q0_2.d(actionHandler, null, null, null, 14). That call is unclear: the trailing 14 reads like a default-argument mask, which would mean only actionHandler is really supplied. I plan to replace it with the named factory MultiTypeAdapter.quiltAdapter(actionHandler), which I import from com.alsabex.quilt.adapter, with MultiTypeAdapter imported from app.ui.adapter. In AddonExpandableWidgetAdapter the same factory takes a listener, which probably matches the masked call that passed a listener with mask 12. BindingHolder now needs a star projection, so the cast becomes BindingHolder<*>. ViewBinding should come from androidx.viewbinding. inflateBinding always returns ConstraintRecyclerTitleBinding.bind(view), so its return type can drop the nullability.

Every delegate that calls q0_2.d gets the same edit: the expandable widget and the grid delegates. I keep each call site doing what it did before, with no listener where none was passed. I leave the existing comment about a new item decoration being added on every bind as it is, because this work does not aim to fix that. A test should check that the nested recycler receives an adapter built with the action handler, and that binding a StubSectionC still sets the title and subtitle visibility as before.